The plaster calculator converts square feet to square millimetres with a rounded factor, 92903.0, instead of the exact 92903.04. Results entered in square feet therefore come out slightly low. The conversion should be exact, so it matches the other units and the related engineering calculators.

In Engineer_pop_plaster, the area-unit switch on inputValues[3] multiplies by CalcHelpers.multiplyStringAsText to bring each unit to mm². The neighbouring factors are exact: 645.16 for square inches and 836127.36 for square yards. Square feet alone uses 92903.0, which drops the .04. One foot is exactly 304.8 mm, so a square foot is exactly 92903.04 mm². The error is small, but it is systematic, and it grows with large areas. The fix is simply the exact constant.

The same truncation probably exists in sibling calculators. I'm fixing Engineer_pavement's two square-foot branches and Engineer_brick_work's square-foot case. Brick work's 9.2903E06 case also becomes 9290304, which is what 100 square feet would be. Other screens that convert square feet still need a look. A test should convert 1 ft² and check that it gives 92903.04 mm² exactly, and that the inch and yard cases are unchanged.